The device detail screen crashes when a device has AQI data but its highest AQI value is missing. The existing comment even admits that this path throws, although AQI data was checked just before. When the highest value is absent, the screen should still open and show whatever other header cards apply, and simply leave out the AQI card.

Right now, in DevicesItemFragment, the header code checks that AQI is enabled and that device.aqi is not null. Then, inside the let, it reads it.aqi?.highest and force-unwraps it with highest!! before passing it to Aqi.Level.get. The outer check only proves the aqi object exists, not that highest is set. So a device whose AQI block has no highest value throws and takes the fragment down. I could fall back to a default level, but showing a made-up AQI number would be misleading. The better fix is to guard the AQI card with a null check on highest and build it only when a value exists. Inside that guard, highest is smart-cast to non-null. That covers both Aqi.Level.get and the openAqiInfo click handler.

The discomfort card below depends on it.discomfortIndex, not on highest. It should still be added whenever the device has AQI data. That means it stays outside the new guard, and I need to reword its comment so it no longer ties it to the AQI card itself. A test should give a device an aqi object with a null highest value. It should check that the screen renders without throwing, that there is no AQI card, and that the discomfort card still appears.